When the custom line map screen shows the user's current position, it registers a location listener with the shared location client and never removes it. After the screen closes, that listener keeps getting location callbacks, which can leak the activity and update a dead map. The listener should be detached when the screen is destroyed.

When dataIntent.isShowLocation() is true, the activity fetches mLocClient from MainApplication.getInstance().getLocationClient(0). It then registers a new MyLocationListener(), starts the client and requests a location. MyLocationListener is probably an inner class, so it holds a reference to the activity. Because the client comes from the application, it probably outlives the activity. So every time this screen opens, another listener stays attached to the shared client. Since the listener is never stored, nothing keeps a handle that could later be passed to unRegisterLocationListener.

I'll keep the listener in a field, mLocListener, and override onDestroy to unregister it before calling super.onDestroy(). Both mLocClient and the listener are assigned only in the show-location branch, so the null check covers screens that never register. I'm not stopping the client itself, because it's shared and other screens may rely on it; that still needs a look. I'll also fix the comment on mLocClient, since onDestroy now uses it too. A test should open the screen with location shown, destroy it, and confirm the client no longer delivers callbacks to that listener. It should also check that destroying the screen without location shown doesn't fail.